The test helper that shows a screen, lets the simulated user act on it and hands its result back to the caller leaves that screen alive after it finishes. Now that connect tests drive the real site-trust screen through this helper, leftover screens can leak into later steps. Each shown screen should be fully torn down once it has finished.

Today `answer` builds the screen with `Robolectric.buildActivity(screen, intent).setup()`, passes it through `AppHost.screen`, and keeps only the activity from `.get()`. It then runs the user's actions, waits until `shown.isFinishing()`, and delivers the result code and intent to the caller through `receiveResult`. Because the controller is thrown away, the activity never goes through pause, stop and destroy. `ConnectJobsTest` is about to call this helper for `SiteTrustScreenActivity` inside its connect loop, so an undestroyed screen could probably keep listeners or cached state that the next screen picks up. `BaseActivity` is also starting to clear `cachedObject` when a command stops, which suggests lifecycle cleanup matters here.

I will keep the controller that `AppHost.screen` returns and, once the screen is finishing, call `pause().stop().destroy()` on it before passing the result on. The result code and result intent are read from the shadow after destruction, so I should check they are still available at that point. A test should show that the trust screen's accept and cancel choices still reach the connecting task as the right result after the teardown.